Several local variables in the find-number service have names that mislead or are hard to read. A value holding the overlay window type is named like a constant flag. The two fallback lookup tasks are just numbered. The contact id uses an underscore style, and the country-code accumulator is misspelled with a capital letter. The same kind of naming problem appears across the app, and these names slow down anyone reading or debugging the caller-lookup path. I want clear, conventional camelCase names that say what each value is, with no change in behaviour.

The service builds an overlay window. It resolves a caller's name through a chain of lookups. It also splits a phone number into a country and the rest of the number. None of that logic needs to change. What gets in the way is the naming. `LAYOUT_FLAG` is written like a static constant and calls itself a flag. It actually holds the window type passed to `WindowManager.LayoutParams`, which is `TYPE_APPLICATION_OVERLAY` from O on, `TYPE_TOAST` on M up to O, and `TYPE_SYSTEM_ALERT` below M. The flags are a separate argument: `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`. Putting "flag" on the type invites confusion between the two.

In the lookup chain, `method2` and `method3` only mean "second and third attempt". I rename them to `objectIdSearch` and `eventSearch` so each name says which task it holds, `SearchObjectIdTask` or `SearchObjectEventTask`. In the contacts query, `cont_id` becomes `contactId`, which fits the rest of the class and matches the "contactId = " label the log line already prints. In the country-code splitter, `CountrCode` is misspelled and capitalised like a type, so it becomes `countryCode`.

I am only renaming locals, so I need to watch for shadowing and collisions. In the contacts method, `ci` is a `ContactInfo` with its own `contactId` field. It is reached only through `ci.`, so a local `contactId` does not clash. Still, I'll check the whole method body for any unqualified use. In the splitter, the loop variable is already called `number`. I still need to confirm that nothing else in that scope is named `countryCode`. I am deliberately leaving the log strings alone. They still say "method1", "method2.get();" and "method3.get();". They are message text, not identifiers, and leaving them means anyone searching existing logs keeps finding them. I may align them later as a separate, visible change.

I rename rather than restructure because the code around these names already carries comments describing its behaviour. Those comments cover the blocking `get()` calls, the SDK-only window-type choice, and the first-match prefix loop. Rewriting the logic at the same time would mix a behaviour change into a readability change and make both harder to review.

The same cleanup spans other files. In the adapter, `opcoes` becomes `displayOptions`, and its doc comment mentions the field by name, so the comment must follow. The call-history fragment gets clearer names: `fragmentIn` and `fragmentMiss` instead of numbered fragments, `callDate` and `isFirstRow`, and a few more. `ContactInfo.Set` becomes `set`. That one is a public method, not a local, so every caller in the project has to be updated in the same pass or the build breaks. I'll search for all call sites rather than assume where they are.

Since the behaviour must be unchanged, tests should pin down the existing results, not the names. For the splitter, the documented examples should keep holding. A number with a "49" prefix gives `{"DE", "301234"}`. "12685551234" stops at "1" and gives "US". A number with no matching prefix gives a null country and an empty remainder. For the window, the type chosen for each SDK level should stay the same. The lookup chain should still fall through to the event search when the object-id search returns null or an empty string.